The BMI screen is hard to maintain and has a selection bug. The activity is written against unclear short names for the activity base class, the action bar, the view-model provider and the live-data holder. It also imports a utility helper from a package the rest of the app no longer uses. Worse, the profile spinner does not reliably open on the profile that was passed in. The screen should read like ordinary AndroidX code, use the app's current profile APIs, and open with the requested profile already selected in the toolbar spinner.

Today BmiActivity extends a class named j_2, sets the toolbar with z(), reads the action bar with w(), and switches title and up-navigation with o(false) and m(true). It gets a provider y, fetches RepositoryViewModel through a(), and hands a p<List<Profile>> to repository.loadProfiles on the repository executor. It then observes that holder with e(). What these names mean is unclear from the names alone. Judging by how they are used, they match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, ViewModelProvider.get and MutableLiveData.observe. I am moving to those names so the activity reads like the other screens being updated in the same pass. CurrentLocationActivity, ProfileFragment and SmsAlertSendingFragment all get the same treatment.

The real defect is in populateSpinner. It works out selectedIndex by matching each profile's id against initialProfileId. It calls spinner.setSelection(selectedIndex) and sets the BmiProfileSelectionListener, and only after that calls adapter.addAll(profileList). So the selection is requested while the adapter is still empty, and the spinner probably ignores it or clamps it. The fix is to fill the adapter before selecting. I am moving addAll ahead of setSelection and correcting the comment, which currently says the adapter is "below". I am keeping the listener after the selection and leaving the matching loop as it is, apart from the accessor it uses.

The repository and the Profile entity now expose getAllProfiles and getRowId instead of loadProfiles and getId. ProfileFragment switches the same way, so I am following that. I am also importing MedicalIdUtils from app.medicalid.util, like the other files. I should still check that getAllProfiles posts its result to the MutableLiveData from the executor thread rather than setting it. Otherwise the observer would be fed from off the main thread. The existing comment promises that results reach the UI only through the observer.

I am weighing edge cases. If no profile matches initialProfileId, or the list is empty, selectedIndex keeps whatever it was initialised to. I should confirm that value is a valid position, or that the spinner tolerates it. The loop walks data while the adapter and the selection use profileList. The comment says these are the same list, so I need to make sure that still holds after the move. The observer can also fire more than once. Each call runs addAll again, which would duplicate rows unless the adapter is cleared first. That is worth a look, but it is separate from the ordering fix.

A test should launch the activity with initialProfileId set to a profile that is not first in the list. It should check that the spinner's selected position is that profile's index and that the selected item is that profile. It should also check that selecting another position makes the listener act on the matching entry in data. A second case should cover a list that contains only that one profile.